Visibility calls across the photo editor pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and some spots need comments just to explain them. The calls should say plainly what state each view is put in.

In AdVisibilityRunnable, run() checks value. When it is 0 it calls setVisibility(8) on parent.activity.setLayout, and when it is 1 it calls setVisibility(0). Any other value leaves the layout alone. The numbers are the framework's GONE and VISIBLE values. This works, but it reads poorly. The same pattern shows up in other classes, some with comments like "8 is View.GONE" that exist only to decode the numbers.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The named constants have the same values, so behaviour doesn't change, including the fall-through for other stages. The same swap applies across the other classes. In PanelToggleClickListener the 4 becomes View.INVISIBLE. In Exitactivity the background 0 becomes Color.TRANSPARENT. I'll rewrite or drop comments that only explained numbers. A test would only need to confirm that stage 0 hides setLayout, stage 1 shows it, and any other stage leaves it as it is.